In the trash-bin dialog, a failed request leaves the dialog stuck. The title stays in its busy state and the loading spinner keeps spinning, so the user cannot tell the action failed or try again. A thrown exception fails silently, with no message at all. Closing the dialog can also fail to tell Unity to close the trash bin, which leaves the two out of sync.

When the response is null or not successful, the handler already shows a toast on the main thread. It returns without setting `titleText` back to "清除" and without hiding `pbLoading`, so the spinner never goes away. The catch block is empty, so a network exception produces no feedback and the UI stays frozen in loading. I'll give both paths the same main-thread block: toast "网络错误" in the catch (or the server message on the failure path), restore the title to "清除", and set `pbLoading` to GONE. Then the user can tap again. I'm not pulling this into a helper because it's only two sites.

In `onDestroy`, the CloseTrashBin command is launched on `viewLifecycleOwner.lifecycleScope`. By the time the fragment is being destroyed, that view lifecycle is probably already destroyed or not available. Then the coroutine is cancelled or never runs, or accessing the owner throws. Unity would never get the close command. I'll use a standalone `CoroutineScope(Dispatchers.Main)` so the command still goes out after the view is gone, and add the import. A test should check that failures and exceptions hide the spinner and restore the title, and that dismissing the dialog always sends CloseTrashBin.